The code-login screen, opened from the home screen's login navigation, has tests for entering a phone number and SMS code and submitting, but nothing checks how the screen is actually laid out. A broken layout could leave a field without its hint, a button without its label, controls pushed off the right edge, or views stacked on top of each other, and every test would still pass. I want a test that fails when any of that happens on this screen.

The tests in LoginCodeJobsTest open LoginFrameActivity, fill phone_edit and code_edit, click login_tv and settle. They only exercise behaviour, so a layout regression that hides, empties or overlaps the controls would go unnoticed. The screen has five views that matter to a user: the two EditTexts, the send_tv and login_tv buttons, and the checkbox. All of them are probably TextView subclasses, so I can fetch each one as a TextView and check them all in one loop instead of writing a test per view. The class already runs under Robolectric with a GraphicsMode annotation imported, so measured sizes and on-screen positions should be available.

For each view I take getLocationOnScreen plus its width and height to build a Rect. I assert that the view isShown, that the rect is not empty, and that its right edge is no further than the decor view's width. The text check depends on the kind of view: an EditText should have a non-empty hint, a CheckBox gets a fixed placeholder because its label may sit elsewhere, and a button should have non-empty text. Each rect is compared with the ones already collected using Rect.intersects, so any two overlapping controls fail the test. This only needs new imports for Rect, ArrayList and List; no production code changes.